The anchored-drag node takes its scroll-distance spec through a project-local interface, `Config2`, with a `compute` method, instead of Compose's own `androidx.compose.foundation.gestures.BringIntoViewSpec`. That keeps it from working with the specs the rest of the UI supplies. For example, the value resolved from `LocalKey.KEY` is probably the TV versus standard spec picked on the leanback check. It also means a parallel interface has to be kept in line with the framework one. The node, and the specs passed to it, should use Compose's `BringIntoViewSpec` directly. Scroll distances and animation behaviour must stay exactly as they are.

`AnchoredDraggableState` holds an optional `decaySpec` typed as `Config2`. Whenever it needs a spec, it uses that field, or falls back to `Coroutines.resolveLocal(this, LocalKey.KEY)` cast to `Config2`. It then calls `compute(offset, size, containerSize)` to get the distance needed to bring a target rectangle into view. There are four such calls. `computeFlingOffset` makes one per orientation branch. The velocity-like method at the bottom makes the others, and packs the result into the x or y half of a long.

`launchAnimation` resolves the spec twice. The second time only forces a null check via `getClass()`. It then hands `defaultFlingSpec` to `MediaDownloader`. The names `decaySpec`, `computeFlingOffset` and `MediaDownloader` don't describe what they hold or do, which is unclear, but I'll leave the names alone and change only types.

The need comes from that three-argument `compute`. It has the same shape as `BringIntoViewSpec.calculateScrollDistance(offset, size, containerSize)`, and its implementations are bring-into-view specs. One is `RtlAwareOffsetAdapter`, which wraps a delegate and shifts index and max by an offset. The local default is probably built from the leanback check in `DispatchFunction6` case 14. It reads the context through `Config2.readLocal`, which should become `CompositionLocalAccessorScope.getCurrentValue`.

I could keep `Config2` and write an adapter that bridges it to the framework interface. That would leave two interfaces and a wrapper layer on every call path. Retyping the field, the constructor parameter, the `computeFlingOffset` receiver and the local casts to `androidx.compose.foundation.gestures.BringIntoViewSpec`, and calling `calculateScrollDistance`, is a direct swap. It doesn't change any arithmetic.

Several edge cases have to survive unchanged. The null fallback to the composition local must stay, and the cast only works if whatever provides `LocalKey.KEY` now yields a `BringIntoViewSpec`. I still need to check that provider and its default factory. The argument expressions must stay the same. In the horizontal case they are `left - (int)(offset >> 32)`, `right - left` and the high-half float. In the vertical case they use the low half and top/bottom. Packing must keep the `& 4294967295L` mask, so a negative low half doesn't spill its sign bits into the high half. The "launchAnimation called when previous animation was running" check and the `getClass()` null check stay as they are.

Other places have to follow. `RtlAwareOffsetAdapter` must implement the framework interface. Its `adjust` becomes `calculateScrollDistance`, and it calls the delegate the same way. `StateAction` case 3 casts `argB` to the spec type, so that cast changes too. `MediaDownloader` receives the spec, so its parameter type and any `compute` calls inside it probably need the same change. I should search the project for remaining `Config2` references, including `Config2.readLocal`, to find any others. Once nothing uses it, the interface can go.

A test should pin down the distances. For a fixed rect, offset and container size, in both orientations, the result must match what the spec's `calculateScrollDistance` returns, placed in the correct half of the packed long with the other half at 0.0f. A vertical case with a negative distance checks that the x half stays zero. Another test should cover the fallback: with `decaySpec` null, the locally provided spec is the one consulted. For the adapter, the documented example should still hold. Index 10, offset 3 and max 100 should reach the delegate as (7, min, 97), or as (10, min, 97) in RTL without mirroring.